The Baidu ad loaders still call the shared loader base under its old names. They use `isBidding()` for the bidding check and override `getAdvertiserInfo()`. The base class API is being renamed. The splash worker and its sibling loaders need to follow, or they stop compiling and lose their overrides.

SplashAdWorker, like the other Baidu loaders, extends BaseAdLoader. In `onAdCacheSuccess` it calls `isBidding()` and, for bidding ads, sets the eCPM price from `splashAd.getECPMLevel()`. It also overrides `getAdvertiserInfo()`, which reads nested fields from the SDK ad by reflection. The base class now uses the names `isBiddingMode()` and `getAdvertisersInformation()`, so these call sites have to be renamed to match. The `@Override` annotation is useful here. If the override were left under the old name it would no longer override anything, and the compiler would fail instead of the advertiser lookup being skipped without notice.

The fix is a pure rename, with no change to behaviour. The same edit goes into the express, interstitial, reward, full-screen and feed loaders. The feed loaders also switch from `AdWorkerListener` to `AdListenerWrapper`. Other subclasses of BaseAdLoader outside this group still need a check for the old names. A test should confirm the price is set only when in bidding mode and that the base class dispatches to the renamed override.